The movements screen can break when clearing its own notifications. If any status-bar notification has no tag, the check for "is this one of ours" throws, and the surrounding catch ends the whole cancel pass, so our notifications stay up. The screen also still relies on project-specific wrappers for dialogs, work observation, up-navigation and date formatting, which the rest of the app is moving off. I want untagged notifications skipped quietly, and the screen to use the standard Android and AndroidX equivalents. Filtering, sync-then-refresh and back navigation should behave as before.

Today `isAppNotification` calls `n.getTag().contains(...)` with no null check. A notification posted without a tag gives a null tag, so this throws. The comment above the method already says so: the catch around the cancel loop in `onCreate` then ends the whole pass. One untagged notification is enough to stop us cancelling the rest. The fix is to treat a null tag as "not ours" and return false, so the loop carries on. Once that is fixed the warning comment is no longer true, and it goes.

The rest of the work is moving this activity off in-house wrappers, in step with the sibling screens (news, note, chat) that are getting the same treatment. The filter dialog is built with `AppAlertDialog.Builder`. It becomes the AppCompat `AlertDialog.Builder` with the same `R.style.datepicker` theme, and the same title, single-choice items and listener. Up-navigation goes from `NavigationHelper.navigateUp` to `NavUtils.navigateUpFromSameTask`. That depends on the parent activity being declared in the manifest, and I still need to confirm it is. The display format comes from `android.text.format.DateFormat.getDateFormat(this)`, which returns a `java.text.DateFormat`. I need to check that the `dateFormat` field's type accepts that.

For the sync path, `WorkScheduler.enqueueWork` gives back a request whose id I need. In the other screens it is typed as `OneTimeWorkRequest`, so I use that here as well. Observation goes through `WorkManager.getInstance(this).getWorkInfoByIdLiveData(...)` with a plain lifecycle `Observer`, replacing `PendingIntentFactory` and `ChangeObserver`. The body of `onChanged` stays the same: on a terminal state it logs, detaches itself and reapplies `filterValue` if one is set. I keep the detach call in the same form, but one thing needs a look. It fetches the LiveData a second time and calls `removeObserver(this)` on that. Whether this really detaches the observer depends on `getWorkInfoByIdLiveData` returning the same instance on each call, and I am not sure it does.

On dates, the query bounds move from `DateFormats.queryFormat` to `DateFormats.DATE_FORMAT`. The call in `onCreate` changes from `DateFormats.initialize(this)` to `DateFormats.applyTheme(this, "")`. I need to confirm in the helper that `DATE_FORMAT` produces the same pattern the database queries expect. I also need to confirm that `applyTheme` with an empty string covers the setup `initialize` used to do. If the pattern differs, the today, last-week, last-month and last-year ranges would quietly return the wrong rows. The displayed text in `filterText` uses the locale format, so it may look different from before. That is acceptable.

Other callers matter too. Removing the wrapper imports only works if nothing else in this file still uses them. Across the project, `WorkScheduler` and `DateFormats` must expose `enqueueWork`, `DATE_FORMAT` and `applyTheme` with the signatures used here. The NewsActivity and NoteActivity edits suggest `enqueueWork` already has this shape, but I should build the whole module before trusting that.

For tests, the most valuable one covers `isAppNotification`. It should return false for a null tag, false for a tag without the app name, and true for a tag containing it. A second test should show that a cancel pass with an untagged notification mixed in still cancels our own notifications. For filtering, I want to check that each filter value passes `loadMovements` bounds formatted with `DATE_FORMAT`, with today as the upper bound. I also want a check that the sync observer triggers `applyFilter` on a finished work state.